Showing the result of a submitted quiz answer no longer lines up with the rest of the quiz code. It reads the result through property names the result model does not use, and it opens the result page through an older event helper that the other quiz screens have stopped using. It should build again and behave as before.

Right now showAnswerResult reads result.result, result.point and result.answers, and takes .answer from each entry. The result model names its list Answers, in PascalCase, and the quiz model follows the same style with Question, Genre and DispOrder. So I switch to Result, Point, Answers and Answer instead of adding lowercase aliases to the models, which would leave two names for each field. Page changes in QuizViewModel and the rank-saving coroutine now go through Analytics.dispatch rather than AppEvents.navigate or AppNavigator.send. I do the same for the "ShowPage" call and keep its arguments unchanged. The AppEvents and app.navigation imports then go.

The flow itself stays the same. A null result leaves the view model untouched and does not navigate. More than one answer is joined with "、" and sets isMultiAnswer to true. Otherwise first() supplies the text and isMultiAnswer is false. A test should pin down all three paths, plus the "ShowPage" dispatch on a non-null result. It should also check that the QuizViewModel.sendAnswer path still reaches this code. That path is probably submitAnswer, which still needs a look.